The generated binding classes under the databinding packages call and override their androidx.databinding base class through short, unclear method names such as a, H, J, w, u, I, B, l and F. These do not match the library API they extend, so the classes neither compile against it nor hook into its lifecycle. The toolbar layout binding also cannot accept its view model through the generic variable-setting path that the library uses. I want these classes to line up with the real ViewDataBinding contract, so that the screens bind, rebind and receive their view model as they should.

Right now ToolbarLayoutBinding registers its two includes with sIncludes.a(...). Its constructor calls this.H(...) for each child binding, this.J(root), and finally this.w(). It overrides w, u, I, B and l. Judging by their bodies, these do the jobs of invalidating everything, reporting pending bindings, propagating a lifecycle owner, reacting to field changes and executing bindings. Inside them it calls F() to request a rebind, c(...) where a property-changed notification belongs, N(0, ...) to register the loading-state LiveData, and e() to read that LiveData's value. None of these names are part of the androidx.databinding or androidx.lifecycle API. The @Override annotations therefore point at nothing, and the calls to the base class do not resolve.

The fix is to call the library by its real names. That means setIncludes, setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. Inside, the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The bodies stay as they are. invalidateAll still narrows dirtyFlags to 0x8, the initial-binding bit, and still invalidates loadingView and mboundView5 before requesting a rebind. hasPendingBindings still checks its own flags first and then each child. The field initializer still sets all 64 bits, and the constructor still narrows them through invalidateAll. Only the names change, so the slot numbers, casts and masks such as 0xc and 0xd keep their current meaning.

I considered leaving the class alone and defining the short names as forwarding methods in MainLayoutBinding or some other intermediate class. I rejected that. The overrides must be the actual library hooks, or the framework never calls them: executeBindings would never run and onFieldChange would never be dispatched. A forwarding layer would also carry the unclear names into every other binding. Using the library's own names keeps these classes readable next to any other data binding code.

The second gap is setVariable. The library probably routes generic variable assignment through that method. Without it, this class cannot take its view model by variable id. I am adding it with the @Nullable parameter the library signature uses, which is why the annotation import is needed. When the id equals app.BR.viewModel, it casts the value to FeedbackAfterFlightViewModel, calls setViewModel, and returns true. Any other id returns false. A null value casts cleanly and reaches setViewModel as null. executeBindings already copes with that, because it still calls updateLiveDataRegistration with a null LiveData and leaves loadingStateGetValue null. A value of the wrong type will throw on the cast. I still need to confirm that app.BR.viewModel exists with that name.

The same renames have to go through every sibling binding that uses the short names. That covers FormWithToolbarBinding, SimpleToolbarBinding and TaldeVelScreenBinding at least, each with its own setVariable. I will search the binding packages for any remaining calls through the old names, since any I miss will break the build.

Tests should confirm the following. After construction, hasPendingBindings is true. After executeBindings, it turns false once the children are also clean. invalidateAll resets the flags and marks both child bindings pending. setLifecycleOwner reaches both children. setVariable with the viewModel id returns true and stores the model, and with any other id returns false. Changing the loading-state LiveData under a lifecycle owner should trigger a rebind through onFieldChange, and its value should reach mboundView5.